In decompress mode on the emotion nutrition screen, the slide lock control never appears. textViewFour is hidden there and nothing fills that spot. Users in decompress mode need the slide lock to be visible so they can unlock or interact with the session.

In the decompress case of the mode switch, the code reads DECOMPRESSION_TIPS into tipNeedShow. It shows or hides emotionTips according to timeTipNeedShow and linearLayoutThree according to tipNeedShow. It always sets textViewFour to INVISIBLE, collapses relativeLayoutOne to GONE, and then clears DECOMPRESSION_TIME_TIPS. slideLockView is never touched in this branch, so it keeps whatever visibility it had before. That is probably its layout default or the state left by another mode, which is why it does not show up. The fix is to set slideLockView to VISIBLE explicitly in this branch, and to update the comment to say the slide lock takes textViewFour's place.

textViewFour stays INVISIBLE rather than GONE, which probably keeps the layout space the slide lock relies on. I still need to check that the other mode branches hide slideLockView, or it will stay visible after switching modes. A test should enter decompress mode and assert that slideLockView is visible while textViewFour is invisible.